The test helper that lists every text on a screen skips empty input fields, so a test cannot tell that a field showing only its hint (placeholder) is present. The listing should include the hint wherever a field has no text, keeping layout order, so tests can assert on what users actually see.

Right now `Ui.texts` walks the decor view through `collect`, and for each `TextView` it adds `getText()` only when its length is greater than zero. An `EditText` that is empty but shows a hint therefore contributes nothing, even though the user sees the hint on screen. I want the helper to reflect visible text, so when `getText()` is empty I fall back to `getHint()`. Unlike `getText()`, `getHint()` can return null, so I need a null check before the length check. A view with neither text nor hint still adds nothing. The order stays the layout traversal order. I am not adding a separate hints-only method. Tests that read "what's on screen" should get one consistent list.

I update the Javadoc to say a hint appears where a field is empty. Existing assertions that compare exact lists from `texts` probably need a look, because screens with hinted fields now produce extra entries. A test should check three cases: an empty field yields its hint, a filled field yields its text and not its hint, and a field with no hint yields nothing.